The background tasks in the empty folder cleaner screen are inner classes named like methods: listEmptyFolders and clearEmptyFolders, both starting with a lowercase letter. A call like "new listEmptyFolders().execute()" reads like a method call, which makes the code harder to follow. Give them conventional class names that show they are AsyncTasks, to match the same cleanup going on across the other tool screens.

This activity defines two inner AsyncTask subclasses. listEmptyFolders scans external storage and keeps the clean button disabled until it shows the result. clearEmptyFolders deletes the folders found by the last scan. Both have lowercase, verb-like names, so the call sites ("new listEmptyFolders().execute()" in onCreate and "new clearEmptyFolders().execute()" in cleanJunkFiles) look like method calls. In the junk cleaner this kind of name can even match a real method, since listAllJunkFiles is both a task class and a helper. I'm naming them ListEmptyFoldersTask and ClearEmptyFoldersTask, with an upper-case start and a Task suffix. That follows Java convention and matches the renames I'm making in the junk cleaner, system repair and APK extractor screens.

This is a rename only. The generic signatures and the bodies stay as they are. The only references to update in this file are the two instantiation sites. The classes are package-private inner classes, so other files probably don't refer to them, but I should search the project to make sure. I also need to fix any comments that use the old names. No behaviour changes, so there is nothing new to test. A build plus a quick scan-then-clean run on this screen would confirm nothing broke.